Notes saved in a book don't come back when the book is reopened. A note made on a chapter is saved. The open page lists it and a delete from its popup works. But after the reader is closed and the same book is opened again, the chapter shows no notes. Notes should reload on every later open, so users can find and manage them afterwards.

Today getChapterNotes in BookNoteHelper asks T_BookNote for rows where deleteFlag = 0 and bookName and chapterIndex match. It binds either the file path or chapterInfo.bookName, depending on whether openInfo.bookId is empty. The stored query in the reader test, which only checks deleteFlag = 0, finds the row right after saving, so the note is in the table. My reading is that the filter column names don't match how the entity's fields are stored. The values bound to the query may be fine. The right fix is to filter on AbsoluteFileName and ChapterIndex. I should confirm against the BookNote entity that AbsoluteFileName really holds the same value as bookName for both book-id and file-path opens. If it doesn't, the file-path case stays broken. I'm not touching the bound values or the rest of the method.

The test needs to pin this down. Right now it checks notes.size() == 1 on the same reader session that added the note, so it probably never goes through the reload from the table. I'll call finish() on that reader and open bookid=10003 again through read(). Then I'll wait until the new activity's getPageChapterInfo().notes has exactly one entry. The tap on the first word of "The letter was tucked" and the delete through chooseNote should then run against the reopened activity. The stored query must end up empty afterward.